Activities across the app extend com.welrino.base.BaseActivity2, which is an unclear name that sits beside MvvmFragment for fragments. LocationActivity and the other screens should instead extend a base activity whose name says it is the MVVM binding-plus-view-model base, so activities and fragments read consistently.

LocationActivity currently extends BaseActivity2<LocationBackBindingBase, PosDataPresenter> and implements PosDataPresenter.PosDataView. The "2" suffix says nothing about what the base does, and other code already imports com.welrino.base.MvvmFragment, so the activity side should match. I'm switching the import and the superclass to com.welrino.base.MvvmActivity and keeping the same two type parameters. That way the binding type and the presenter-as-view-model stay as they are, and nothing else in the class has to change. I prefer a straight rename over a subclass alias of BaseActivity2: an alias would keep two names for one thing.

The rename reaches every subclass. That includes HealthActivity, LoginActivity, ShopInfoActivity and the server screens, plus the abstract DeviceBoundActivity, so its own subclasses follow along. I still need to confirm that MvvmActivity keeps the same generic bounds and abstract methods, such as getBindingVariable, and that no references to BaseActivity2 remain. A compile of all modules is the real check, along with a smoke launch of LocationActivity through its route.